The macOS and Windows branches of the OS-aware desktop machine ID provider call their parse helpers with a named argument `commandOutput`. That no longer matches the helpers' parameter name, so the code fails to compile. The provider should build again and keep producing the same machine IDs.

In `OsAwareDesktopStableMachineIdProvider`, the `when (os)` picks a command for each platform. On macOS it runs `ioreg -rd1 -c IOPlatformExpertDevice` and hands the result to `parseMacIoPlatformUuid`. On Windows it runs `reg query` and hands the result to `parseWindowsMachineGuid`. Both calls pass the command runner's result as the named argument `commandOutput`. The parse helpers probably live in another file, and their parameter is now called `output`. Kotlin checks named arguments against the declared parameter name, so both call sites break.

I am only renaming the label at the two call sites. I am not changing the commands or the parsing. I could drop the named argument and pass it by position, but the name keeps the nested call readable, so I'll keep it. I still need to check whether other callers, such as the Linux branch or existing tests, pass `commandOutput` to these parsers. Tests should confirm that known `ioreg` and `reg query` output still parses to the same UUID and GUID.